The test helpers have two different ways of getting a new user through the create-PIN step. `signInThroughScreens` types digits straight into the PIN field and waits for the field to clear. `signInOnScreens` taps the keypad and watches the PIN title. The two copies can drift apart, and the direct-typing one skips the keypad a real user touches. The helpers should share one way of entering a new PIN, the way a user does it.

Today `signInThroughScreens` starts on sign-in, calls `signInUpToPin`, and then appends each digit of the PIN to `pinView`, idling the main looper after each one. It waits until the field is empty, types again, and waits for the navigation to leave `pinCreateFragment`. That assumes the field clears between the first entry and the confirmation. It also bypasses the keypad entirely. Meanwhile `signInOnScreens` already does this through `tapPin`. It remembers the `tv_pin_title` text, taps once, and waits until either the title changes or the destination moves. It taps a second time only if it is still on `pinCreateFragment`, which covers a screen that asks only once as well as one that asks for confirmation. That logic is sturdier, so I want it to be the single implementation.

I'll lift it into a `MainActivity` extension, `enterNewPin`, and have it end by waiting until the destination is no longer `pinCreateFragment`. Then both callers share the same exit condition. `signInThroughScreens` shrinks to starting the activity and applying it. `signInOnScreens` keeps its own wait for `authFragment` first and `mainFragment` afterwards. Passing the phone and PIN through unchanged keeps the defaults of both callers ("2580" and "1357").

The main thing the tests must confirm is that both paths still land past the PIN screen, whether the app asks for the PIN once or twice. The title comparison has to happen before the first tap, or a fast change would be missed.